On devices where the app's database folder is not the fixed path the helper assumes, the bundled winery database never gets copied or opened, so the offline dashboard start breaks. Separately, the winery list shows visited and favourite flags swapped. Both should work correctly.

The helper sets DB_PATH as a static value. The copy and open code builds its file location from it. If that hard-coded folder differs from where Android actually keeps this app's databases, the copy lands in the wrong place and opening fails. The reliable source is the context. So in the constructor I set DB_PATH from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash, which keeps the existing string concatenation working. I'm not rewriting every use to call getDatabasePath directly. Other code that uses DB_PATH before any helper is constructed still needs a look.

In the winery-reading loop, column 20 goes to setWisvisited and column 21 to setWisfavorite. That is the reverse of the table order, so I swap the two setters.

A Robolectric test should start DashBoardScreen offline and assert:
- the database file exists at getDatabasePath;
- getAllStates is empty;
- a unique ID is stored in the session;
- the "No Connection ?" dialog shows;
- after the delay, NewLoginActivity starts and the screen finishes.